The native-ad load listener in the AdMob integration is hard to follow: its supertype, callback, ad type and logger all have short, opaque names. It should read in terms of the ads SDK's native-ad loaded listener and the app's logging facade, with unchanged behaviour.

Right now NativeAdLoadListener implements h.a and overrides a(nativeAd: h). If the owning NativeAdLoader is already destroyed, it calls a() on the ad and returns. Otherwise it adds the ad to owner.ads and logs through s3.a.d.d.c. Nobody reading it can tell that h is UnifiedNativeAd, that a() is destroy(), or that the listener is OnUnifiedNativeAdLoadedListener. So I am moving it to those SDK names and to Timber.error, and rewording the comment to match. Sibling code should probably get the same treatment: NativeViewDetachListener, the error listener, and the banner and interstitial listeners.

I am only renaming, not changing logic. The early return for a destroyed owner still has to destroy the late ad and never store it. c maps to the error level, so the "loaded" message keeps that level. Whether a success message belongs at error level is worth a separate look. A test should check two paths: a destroyed owner gets destroy() called and nothing added to ads, and a live owner gets the ad appended.